The shared dialog callback class is used as a callback in many places, but it cannot act as a character counter for a dialog's text input. Dialogs need a default count that reports how many characters the user has typed, and zero when there is no text yet, so the counter never fails on empty or missing input.

DialogPositiveCallback already implements several callback interfaces, among them Id3Decoder.FramePredicate, and has a MaterialDialog onClick that only dismisses the dialog. The counting contract that dialogs use probably comes from an interface added to its implements list in another file. I will give it an overridden countLength that takes an Editable and returns its length. Because the text may not exist yet, a null Editable returns 0 instead of throwing. I do not plan any trimming or special handling of whitespace: the default counts every character typed, which is what the doc comment will say. The method needs the android.text.Editable import.

While I am in the switch, I will remove two dead locals: the unused read of PrinterActivity.DEFAULT_INT in case 16 and of SharePresenter.DATE_FORMAT in case 26. If nothing else in the file uses SimpleDateFormat, its import can go too. A test should check that countLength returns 0 for null, 0 for an empty Editable, and the exact length for typed text, whitespace included.